The search history adapter sets row visibility and text gravity with bare integers such as 8, 0, 1 and 16, and its comments have to explain what each number means. Readers must keep that mapping in their heads, and a wrong number would go unnoticed. The code should say what it means directly: named visibility and gravity values in the row binding, with comments that describe behaviour only. This fits the wider effort to remove magic numbers across the app.

Today getView in SearchHistoryAdapter hides the icon and centres the title horizontally when the keyword equals AppConstants.CLEAR_HISTORY_LABEL. For other rows it resets the title to vertical centring and shows the icon, because recycled rows can still carry the clear-row state. It also hides bottomLine only on the last position and shows it elsewhere. All of this uses raw ints: 8 for View.GONE, 0 for View.VISIBLE, 1 for Gravity.CENTER_HORIZONTAL and 16 for Gravity.CENTER_VERTICAL. The comments exist partly to decode those numbers. I'll swap each literal for its framework constant and import android.view.Gravity. The comments then keep only the behavioural point: the clear row is centred with no icon, and recycled rows need resetting.

I could instead drop the comments and keep the numbers, or define local constants. Neither is better than the platform's own names, which are what the other files in this cleanup use: LayoutParams.MATCH_PARENT, Build.VERSION_CODES, Context.VIBRATOR_SERVICE, Animation.RELATIVE_TO_SELF. The values are identical, so behaviour must not change. Both branches must still set gravity and visibility on every bind so recycling stays correct, and the last-row divider rule stays as it is. A test that binds the clear-history row and then a keyword row into the same recycled view should check that the icon becomes visible again with vertical gravity, and that only the last row hides its divider.